The player's touch-handling code relies on bare numbers where Android already provides named values. Examples are masking the action with 255 and comparing it to 1, 3 and 4, checking an action against 0 and 1, a height of -1 or 0, timeouts of 8000, and a controller timeout written as 3000 * 1. There are also locals that are computed and never used. A reader cannot tell what these mean without looking them up or reading a comment. I want them expressed with the platform's own meaning and the dead values cleared away, with no change in behaviour.

In the touch listener, both switch branches feed the event to the GestureDetector. When the detector returns false and the masked action is 1, 3 or 4, the listener calls resetGestureOverlays, and it always returns true. A comment currently explains that these numbers stand for up, cancel and outside. I plan to write the mask and the three comparisons with MotionEvent.ACTION_MASK, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, which carry the same values, so the logic stays identical. The comment can then shrink to say only why the reset happens. I am deliberately not restructuring the condition, for example by computing the masked action once or using getActionMasked, so the meaning stays obviously unchanged in both branches.

The same cleanup applies in the neighbouring files. The controls listener compares against ACTION_DOWN and ACTION_UP, and I keep its redundant "not down and is up" check exactly as it is. The fragment's constraint heights become LayoutParams.MATCH_PARENT (-1) and ConstraintSet.MATCH_CONSTRAINT (0). The controller timeout loses its "* 1". The unused lloc and centre locals in the gesture callbacks go away. For the HTTP connect and read timeouts I switch to the DefaultHttpDataSource defaults. I still need to check that those constants are exactly 8000 ms in the library version used, because otherwise the behaviour shifts.

A test should cover four cases. An unconsumed UP, CANCEL or OUTSIDE event triggers the overlay reset. A consumed one does not. A MOVE event never does. Both switch branches return true.